Several test classes each carry their own private copy of the same screen helpers: finding the content area, searching the view tree for a view of a type, and logging in and opening the demo order. Each copy works a little differently. The order is picked by its long timetable label, clicks need a separate idle call, and a missing view simply gives null. The screen tests should use the shared helpers of the common test base instead, so every suite opens orders, finds views and taps items the same way. This keeps the tests short and stops them drifting apart.

Today ScreensTest defines its own host() returning the view with id lay_main_e2_content_fr_host, and a recursive find() that walks ViewGroups and returns the first view of a class, or null. It also has an openOrder() that logs in, opens the timetable from the drawer, clicks the row whose text is "WR-WRB / 24002 (Kat:S/Prio:1) / B-7782 / Anna Berger", idles and asserts the CLIPBOARD mode. BackgroundJobsTest has the same host() and openOrder() nearly verbatim. ClipboardTest has yet another openOrder() that goes through the dashboard card, and its own root(), item() and find(). The problem is duplication. Each suite keeps the same idea in a slightly different form, and a change to the demo data or to the label format has to be found and fixed in several places.

Since I am moving the common pieces into AppTest (root(), content(), dialog(), all(), first(), property(), and helpers for opening an order, tapping and reading the started intent), ScreensTest should drop its private versions and call those. I prefer one base class over a shared utility class. The other suites already extend AppTest, and the helpers need its activity and controller. Keeping ScreensTest's copies and only renaming them would leave the drift in place.

In the tests themselves, openOrder() becomes openOrder(1102, activity.getString(R.string.crd_timetable__title)). The order is then named by its id and the card by its string resource instead of a hand-typed label. 1102 is the id BackgroundJobsTest already asserts for REF_ORDER_ID after relaunch, so it is the same demo order. The mail icon test uses first(content(), ListItem_Clipboard_Customer.class) and icon(..., 3) in place of reaching for vw_display_item_img_btn_3 directly. It reads the intent through started(). The activity report test uses tap() on the content, and I drop the explicit idle() calls. This only holds if tap() waits for the main looper the way click() plus idle() did, so I need to confirm that in AppTest. The uninstall-card test gets the same treatment with first() and tap().

Some edge cases matter. The old find() returned null when nothing matched, so a missing item showed up as a NullPointerException on the next call. The shared lookup should fail with a clear message naming the type, as ClipboardTest's item() did. The relaunch path in BackgroundJobsTest should still land on CLIPBOARD for 1102, and going back should still lead to TIMETABLE. After the cleanup the ViewGroup import is no longer used in ScreensTest. shadowOf and RuntimeEnvironment are still needed for installPackage.

The tests should keep pinning down the same behaviour as before. The customer mail icon starts ACTION_VIEW with a mailto: for info@hv-berger.example.org. The "Arbeitsbericht" entry opens CLIPBOARD_ORDERACTIVITIES_REPORT_EDIT, shows "Zeitaufwand" and writes nothing about that module to the error log. The obsolete-versions card is visible and leads to SETTINGS. If these still pass through the shared helpers, the move has kept the behaviour the same.